The description link built for a combo option with an HTML_21 URL comes out broken. If there is no target, the literal word "null" lands inside the anchor tag, and a null alt shows up as alt="null". An empty URL still produces a link. The output should be a clean anchor with no stray "null" text, and a plain description when the URL is empty.

Right now the method turns a non-empty targetValue into target="..." but leaves a null one as it is. The string concatenation then writes "null" straight after "<a  ". The same happens to alt, which is also concatenated raw. The link is chosen only when urlElemento is non-null, so an empty string still yields an anchor with href="". The service test in another file currently asserts exactly that "null ... alt=\"null\"" output, which shows this leak is what callers actually see.

I'll make the target branch assign an empty string when there is no target, default alt to "" when it is null, and also require urlElemento to be non-empty using StringUtils.isEmptyString. I'm leaving the double space after "<a" alone, so an absent target gives three spaces before href, and the test expectation has to be updated to that exact string. The test should pin down the no-target, null-alt case. It would also be worth covering an empty URL falling back to the encoded description.